On the video player screen, tapping retry on the error view only reloads the episode list. The video list, detail and watch state are not fetched again, so one failed load cannot be fully recovered. Retry should reload all of the page's data and show a loading state while it does.

Right now the `setErrorContent` lambda on the list state view calls `playerViewModel.loadEpisodes()` and nothing else. It never resets the load state, and it skips the other loads the page depends on. If the failure came from one of those, retry cannot fix it, and the screen probably keeps showing stale or error content. I could grow the lambda inline. But `ClickHandler` already has a kind-3 branch that targets `VideoPlayerScreen`, so I'd rather route retry through it and keep this multi-step reload in one shared place.

That branch still talks to a `viewModel` with `loadVideo`/`loadChapters`/`loadHistory`/`loadRecommendations`, so it has to move to `playerViewModel`. It should push `stateSubject` to `ResourceStatus.Loading` first, then call `loadEpisodes`, `loadVideoList`, `loadDetail` and `loadWatchState`. Only after all four have started should it emit `true` on `reloadSignal`. I still need to check that `playerViewModel` and those members are reachable from `ClickHandler`, and the import has to be added. A test should pin down the order: Loading first, then all four loads, then the reload signal.